On the feedback score screen, a progress row that has no delta still shows its delta arrow. Often that arrow keeps a stale direction from a recycled row. Rows with no delta should show no arrow, so players aren't misled about whether their score rose or fell.

In ProgressViewHolder's bind, a positive deltaValue sets the DeltaView direction to UP, and zero or negative sets DOWN. A null deltaValue leaves the direction untouched, and the view stays visible. A recycled holder can therefore show whatever arrow the previous item had. Forcing a default direction would still draw an arrow that means nothing. I'll set the view's visibility on every bind: INVISIBLE when deltaValue is null, VISIBLE otherwise. Using INVISIBLE rather than GONE keeps the row layout stable. Setting VISIBLE explicitly also matters, because a recycled holder that was hidden has to come back when it gets a real delta.

The view holder's comment needs updating to say that a null delta hides the arrow. In GameJobsTest, beside the existing check that row 1 points UP, I'll assert that row 2, which has no delta, has a DeltaView with visibility View.INVISIBLE.